The code casts the result of findViewById to the target view type at every call site, as in the WifiWarningView constructor. These casts are redundant now that findViewById is generic. They clutter the code and draw redundant-cast warnings. The lookups should read cleanly with no behaviour change.

The WifiWarningView constructor looks up three children of the passed warning layout and casts each result: layout_wifi_warning to LinearLayout, wifiWarning_text to TextView, and wifiWarning_button to Button. Then it attaches a WifiEnableClickListener to the button. Since findViewById became generic, its return type is inferred from the assignment target. That makes the explicit casts redundant, and lint flags them. I'll drop the casts and let the field types drive inference. The runtime check doesn't go away, because the compiler inserts an equivalent checkcast. A layout whose id maps to the wrong widget type still fails with ClassCastException at the same spot.

The same pattern probably appears in other places and should be cleaned up together so the codebase stays consistent. The toolbar, drawer, navigation view, pager and tabs lookups in MainActivity are candidates, as are ViewUtils.setupToolbar and the AdView in AdController. The ButterKnife view binders also cast findRequiredView results to View before castView. That cast looks redundant too, so it and the then-unused import can go. This relies on the compile SDK being recent enough to have the generic signature, which is worth checking. The change should only affect the source, so the useful test is that the warning view still inflates, finds its button and responds to clicks as before.